The streak number on each collection's cover card does not reflect the photos actually in the collection. It seems to show a stored value that can drift, so a collection whose last photos are months old can still show a running streak. The streak should mean the number of consecutive days with at least one photo, ending today, or ending yesterday if today has no photo yet. It should drop to zero once a day is missed. Taking or deleting today's photo should update the cover right away, so users can trust the number.

The cover card shows "Total" and "Streak" for each collection. The existing test stores photos dated in late 2023 and early 2024 and expects a streak of "2". Those dates are nowhere near today, so that value cannot come from the photos. It most likely comes from a streak field saved with the collection. Such a field is only as good as whatever writes to it. Nothing in the card logic lowers it when days pass without a photo, or probably when a photo is deleted, so it goes stale.

The view holder for an existing collection already has the full list of collectionItems when it builds the item models for the strip. The fix is to compute model.streakCount from that list instead of trusting the stored value. I collect the non-null ymd values into a set, so several photos on one day count once. I start from DateEtil.getTodayYearMonthDay(), step back one day if today is not in the set, then count backwards with addDays(-1) while each day is present. I could instead keep the stored counter and update it on every capture and delete, since createNewFirestore and deleteFirestore are the obvious places. But that still cannot notice a missed day without some scheduled job, and it can drift whenever a write fails. Deriving the number costs one pass over items the holder already has.

The edge cases are a gap right after today or yesterday, which must give 0. Yesterday-only must give 1. Duplicate photos on a day must not inflate the count. Items without a ymd must simply be skipped. The old test's expectation has to change to "0", because its photos are long past, and it deserves a comment saying the value is now computed. Whether the stored field is still written elsewhere needs a look, but the cover no longer depends on it.

The new test should pin down three collections. The first has photos on days -4, -2, -1, -1 and 0, which should give "3": the gap at -3 stops the count and the duplicate -1 counts once. The second has only -4 and -3, which should give "0". The third has only -1, which should give "1". Then I call the same paths that capture and the photo menu use. Creating a photo today through CollectionItemFS.createNewFirestore should raise the third streak to "2", and deleting it through deleteFirestore should bring it back to "1". That also confirms the cover refreshes when its items change.